The store screen's observer no longer builds. Billing now goes through the app's own billing layer, and the purchase object it hands back does not offer the named accessors this observer calls for product list, purchase state and acknowledgement. As a result, the screen that shows which plan is held cannot be compiled or shown. The observer should read those values the same way the rest of the billing code now does. The yearly and monthly rows must keep their current visibility, button states, "ACTIVE"/"PROCESSING.." text and click handlers.

This observer reacts to the purchase state and lays out the store screen. It checks yearly first, then monthly, by asking the purchase for its product list. It then decides between "ACTIVE", "PROCESSING.." and a fallback by comparing the purchase state to 1 and checking whether the purchase is acknowledged. Each branch sets visibility (0 or 4), enables or disables the buttons and attaches a PurchaseClickListener or StoreClickListener. The unacknowledged branches also call storeActivity.acknowledgePurchase. All of that is correct today. Only the way it reads the purchase is out of date.

The cause is that the purchase type now exposes its data through short accessors and a JSON field rather than getProducts, getPurchaseState and isAcknowledged. PurchaseAcknowledger has already moved to purchase.b() for the state, purchase.c() for the token, and purchase.c.optBoolean("acknowledged", true) for acknowledgement. The tests read acknowledgement through the same optBoolean call on c. So a() is the product list, b() is the state, and c holds the raw JSON. The names are unclear, but they are used consistently, and I will match them rather than invent wrappers in this one file.

I could add a small helper on the purchase or in the observer for the acknowledged flag, since the same optBoolean call now appears four times. Instead I will pull purchase.c into a local purchaseJson once, before the yearly check, and call optBoolean on that. This keeps the change local and readable. A shared helper would touch the purchase type, which other code and tests rely on directly. The existing comments already describe the yearly-first ordering, the meaning of 0 and 4, and how a missing "acknowledged" key is read, so those stay as they are. The default passed to optBoolean must stay identical in every branch so the active and processing branches remain complementary.

Edge cases: a purchase listing both products still lands in the yearly branch because that check comes first. A purchase whose state is not 1 still falls through to the fallback branch in either row. The null-purchase path above the yearly check is untouched. Other places that still call the old named accessors need a look. This probably includes the click listeners that receive the purchase, and they need the same treatment.

Tests should confirm that a held yearly plan shows the yearly layout visible and the monthly one invisible with status "ACTIVE". StoreTest's heldPlansShowTheirStatusAndManageOpensPlay does this through purchases added with the new test hooks. The tests should also confirm that a monthly plan shows "EXTEND"/"UPGRADE", and that an unacknowledged purchase shows "PROCESSING.." and ends up acknowledged when read back through c.